Colour literals in the fund screens go through several fund-specific helpers (FundUtils.colorOf, shiftColorHigh, toColor) rather than the standard Compose colour constructor. This makes it unclear how an ARGB value becomes a colour. All these call sites should use the one standard conversion, so the colours are built the same way everywhere.

In InvestmentRecordFragment, the branch that does not take the groupColor path sets fillColor by calling FundUtils.colorOf on the ARGB literal 4292917360L. The other fund screens do the same thing with other wrappers: FundUiUtils, the title and subtitle lambda, and PageContentRenderer call colorOf, SavingsCalculatorColors calls shiftColorHigh, and ViewModelFragment calls toColor. Having three names for what is probably the same job hides the intent. It also risks one of them packing the long differently from androidx.compose.ui.graphics.ColorKt.Color.

I replace each call with ColorKt.Color on the same literal and add the import in each file. That is better than settling on one of the FundUtils helpers, because ColorKt.Color is the conversion Compose itself expects. I still need to check that the old helpers really produced the same packed value, shiftColorHigh in particular. If they did not, the rendered colours will change. Once all callers are gone, the helpers may be dead code. A test should check that the chart fill and the text colours come out equal to ColorKt.Color of each literal.